The activity property delegate `wrapStateHolder` has a misleading name. It does not hold or restore any saved state. It only reads an intent extra named like the property and falls back to a default. Rename it so the name says what it does, and update every activity that uses it, including `MineFollowActivity`.

Today `wrapStateHolder(value)` returns a `ReadOnlyProperty<Activity, T>`. The property reads `thisRef.intent?.extras` by the property's name and falls back to `value`. Its own doc comment already says so. The word "state holder" suggests saved-instance-state handling, which it does not do, so anyone reading `mPosition by wrapStateHolder(DEFAULT_TAB)` could wrongly think the tab survives recreation through some separate mechanism. I will rename it to `intentExtraOrDefault`, which sits beside the existing `intentExtra` delegate and signals the extra-with-fallback behaviour. The body and signature stay as they are.

This is a pure rename. I have to change the definition and every import and call site: `MineFollowActivity`, `MineCollectActivity`, `MPResourceActivity`, `CreateInventoryActivity`, `GameCmtReleaseActivity`, `WebViewActivity` and `PostCmtCreateActivity`. A build would confirm that no other references remain. No behaviour should change, so a small test that an extra keyed by the property name wins over the default would keep the delegate's meaning pinned.